The work order status screen can crash if its network request finishes after the fragment has been detached. Both the success path, which builds the repair-detail adapter, and the failure path, which shows a "请求失败!" toast, ask the fragment for its activity, which may be gone by then. Late responses should be handled without crashing.

Inside the Volley-style response and error callbacks, FragmentWorkOrderStatus calls getActivity() in two places. One passes it to the RepairDetailNewAdapter constructor together with list and isHaveServiceValuation. The other passes it to Toast.makeText when the request fails. These callbacks run whenever the request finishes. If the user has already left the screen, getActivity() returns null, and the adapter or the toast then fails with a null context. The same callbacks already use the mActivity field, for example FragmentWorkOrderStatus.this.mActivity.removeProgressDialog(), so that field probably holds a reference taken when the fragment was attached.

The smallest consistent fix is to use mActivity in both places instead of getActivity(). That matches the code next to them and needs no null checks spread through the callbacks. Another option is to return early when isAdded() is false. That would also skip the dialog removal, which already goes through mActivity, so I keep the current flow. Someone should still check where mActivity is assigned and confirm it cannot be null at this point. A test should complete the request after the fragment is detached, on both the success path and the error path, and check that neither building the adapter nor showing the toast crashes.